In PackageActivity, getCash builds a HashMap and discards it immediately, before the cashout request is sent. The object does nothing, and the HashMap import exists only for it. It should be cleaned out so the cash-out path is easier to read and no allocation is wasted.

Right now getCash shows the progress indicator, then evaluates `new HashMap<>()` as a bare statement whose result is never stored. After that it sends the cashout request through the Retrofit GetCashService with the user id, String.valueOf(cash), account and realname. The map is probably left over from when parameters were put together by hand before the service method took them directly. Nothing reads it, so it has no effect except a wasted allocation. The java.util.HashMap import is used only there.

I'll delete the statement and the import and leave everything else as it is: the progress handling, the subscribeOn/observeOn chain, and the String.valueOf formatting of the amount. I don't need to change any other code. The thing worth confirming is that the file still compiles without the import. A behaviour check should show that a cash-out still sends the same arguments and still closes the progress indicator on both success and error.